Screens across the app call the small text button through several different import paths (designsystem.button.textButton, button.textButton, buttons.textButton, designsystem.textButton). They use older config names and icon argument names that no longer match the design system's compact button API. The build breaks as a result. Every call site should compile against the single current design-system text button.

This screen imports designsystem.button.textButton. In FreeWriteContent it builds two compact buttons whose left icons are passed as CompactLeftIcon(iconId = ...), one with EyeLined and one with Comment. The design system's text button now probably lives as HDSTextButton under designsystem.button. The compact left icon's parameter also appears to be named icon now. So the old import and the named argument iconId no longer resolve. I'll import HDSTextButton under the alias textButton. That keeps every call site in the file unchanged, so I don't have to rename each usage. Then I'll switch iconId to icon in both places.

Other screens need the same import swap. Some also need their CompactButtonConfig.Variant/Type, Size and State references replaced with CompactButtonVariant, CompactButtonSize and CompactButtonState, and leftIcon renamed to iconSide. Any other callers still using the old names need a look. A successful compile is the main check. A preview or screenshot of these count buttons would confirm the icons and sizes render as before.